The factory that supplies ApiService from a NetworkAccountDataSource takes its dependency as an InstanceProvider and imports Provider and Preconditions from a bare internal package. Its sibling factories in app.di4 are moving to one provider abstraction, and this factory should accept and implement that same type.

Today ProvideApiServiceFactory implements Provider<ApiService> from internal.Provider. It stores its NetworkAccountDataSource dependency as an InstanceProvider from inject, and both its constructor and its static create take that type. So one factory uses two provider abstractions: one for what it exposes and another for what it consumes. That makes it awkward to chain factories or pass one factory in as another's dependency.

I'll switch everything to dagger.internal.Provider and dagger.internal.Preconditions. The field, the constructor and create will all take Provider<NetworkAccountDataSource>. I could keep InstanceProvider and adapt at the call sites, but that keeps the split in place. The other RepositoryModule factories in this package, such as the cart, home, account and collections ones, get the same edit so they stay consistent. Callers that pass an InstanceProvider into create probably need updating too, likely the component that wires these together, and that still needs a look. A compile of the component is the key check. A test should confirm that create accepts a Provider and that get delegates to the module with the provided source.